A domain monitor built from an object name without passing a CORBA helper, so that it uses the default one, always returns an empty list from getNamingServiceHosts. A monitor built the same way with a helper returns the real hosts. Both should report the same naming-service hosts for the same object name, so callers can rely on the list whichever constructor they use.

In CsCModelDomainMonitor, primaryHostName is set only by the two constructors that take a helper. The two constructors that take objectName, a polling interval, the location servers and optionally a Timer, but no helper, leave it null. The host lookup compares each entry's first host label with primaryHostName. No label can equal null, so nothing ever matches and the list comes back empty. The object name is already passed in, so the fix is to assign objectName to primaryHostName in both of those constructors, next to the location-server fields. This probably matches what the helper constructors store. I would rather set it at construction than derive it later from the superclass's name in the getter, because the field then means the same thing for every constructor.

The constructor that takes an object has no name, so it still leaves the field null and its host list stays empty. I will rewrite the field comment to say that. A test should build one monitor by name with a null Timer and no helper, using "alpha" and the same two location servers, and check that it returns the same hosts as the helper-built monitor: beta, alpha.lab, delta.